The register user details screen still reads its view model through Java-style getter calls: getAllCountries(), getState() and getViewStep(). The view model is moving to idiomatic Kotlin properties, so those calls will stop compiling. The screen needs to read the same values through the view model's property accessors. The country list, state and step observers, and focus behaviour must all keep working exactly as they do now.

Right now the fragment builds its country adapter lazily from viewModel.getAllCountries() and wires selection to viewModel.selectCountry. It observes viewModel.getState() and viewModel.getViewStep() on viewLifecycleOwner. focusCountryOrPostal reads getState().value twice, once for selectedCountry and once for postalText. RegisterViewModel now exposes allCountries as a lazy property backed by countryRepository.allCountries. State and viewStep are probably becoming plain LiveData properties in the same sweep. The old getter calls are a leftover from Java-era accessors. Once those functions stop existing, the fragment will not compile.

The fix is simply to switch to property access: viewModel.allCountries, viewModel.state and viewModel.viewStep. I'm not adding wrapper functions back to the view model, because the rest of the codebase is dropping the same pattern. You can see it in isLoading in privacy settings and in the repository's allCountries. Behaviour shouldn't change. The adapter is still lazy, and the list is still read once on first use. Observers stay bound to the view lifecycle. Focus still moves only at step 1. I still need to check that state and viewStep really are declared as properties with those names.